After new data is loaded into the single-selection RecyclerView adapter via setNewData, the old selection survives. selectedItem then points at whatever now sits at that index, or at an index past the end. Replacing the data should leave nothing selected.

BindingRvSelectAdapter tracks the selection only as the index selectedPosition. Tapping a row goes through onItemTapped to setSelectItem, and clearSelections resets the index. Nothing resets it when the list itself is swapped, so the index outlives the data it referred to. If row 2 was selected and the new list has two items, selectedItem is out of range. I could check the old index against the new size on every read. That would still return an unrelated item whenever the index happens to be in range, so clearing is the correct meaning of "new data".

I want the reset to happen exactly when the base adapter replaces its list, so I'll override a data-replaced hook in BindingRvAdapter. I still need to check that the base class calls that hook from setNewData, and add it there if it doesn't. The hook only needs to set selectedPosition back to NO_POSITION, since the rows are rebound anyway. I'll also update the class doc to say that new data clears the selection. The test should select index 2, replace the data with two items, and assert that selectedItem is null.